On the feedback screen, the 提交 (submit) button on the right of the title bar has red text. That text probably blends into the bar behind it, so users may not see it. Submit must read clearly against the bar, and a test should keep it that way.

FeedbackTest already checks that 提交 (tv_common_right) sits to the right of 返回 (iv_common_left) without overlapping it, and then clicks it. Nothing checks whether the button can be seen. Its text colour probably matches the title bar's background, so the submit action is easy to miss. The fix probably belongs in the title bar's layout or theme colours, in the shared tv_common_right style or the bar's background. I still need to check which one, and whether other screens using the common title bar change too.

The test should pin down the visible result, not a particular colour value. I'll take the background of right's parent view, cast it to a ColorDrawable, and assert that its colour is not equal to right.getCurrentTextColor(). That only guards against an exact match, not poor contrast, but it catches the reported case without fixing a palette. The cast assumes the bar's background is a plain colour. If the bar uses a gradient or an image, the check needs rethinking. The check runs after the existing idle, once layout is settled, and before the click.